The lambda-style callback classes, such as ContactsAddedCallback in ConversationInfoCustomDetailsFragment, extend the project's own LambdaBase rather than Kotlin's standard lambda base class. They should share Kotlin's standard base, so that Kotlin-side code handling lambdas treats them consistently.

Right now ContactsAddedCallback, a local class inside observeToContactsAddEvent, extends o.LambdaBase, implements OneArgFunction, and passes an arity of 1 to its superclass. Many other classes follow the same pattern: IconSizeConfigurator, ProviderConfigurator, FragmentArgsFunction, the RechargesCallback actions, the ColorVectorConverter providers, and more. LambdaFactory.asLambdaHolder also takes a LambdaBase. I want kotlin.jvm.internal.Lambda, with its arity constructor, to be the single base for all of them. That is simpler than keeping LambdaBase alive as an alias, which would leave two parallel hierarchies.

In this fragment I only need to swap the import and the extends clause. The constructor calls super(1), which should still match Lambda. The class keeps implementing OneArgFunction, and its behaviour of hiding the card and refreshing the activity stays the same. Other places still need a check. asLambdaHolder returns its argument as a LambdaHolder, so Lambda must be assignable to that type or the signature must change. Any remaining reference to LambdaBase would stop compiling if the class is removed. A test should confirm that the callback still fires on the contacts-add event and reports arity 1.